Updating the profile can crash when no current user is cached. The update request is built by reading fields off the current user, which may be null. The update should still go through, using the fields the caller supplied and sensible defaults for the rest.

The callback in CurrentUserDao receives a `CurrentUser` that is annotated `@Nullable`. Even so, it dereferences it whenever a field of `update` is null, for name, email, birth date and gender. The private-account argument already guards with `currentUser != null && currentUser.privateAccount()`. The other four fall back without any check, so a null user with a partial update throws a NullPointerException. This does not happen with a full update, because each ternary takes the supplied value and never reads the user.

I'll guard each fallback in the same inline way, matching the existing private-account style. Name, email and gender fall back to null. The birth date falls back to -1L, which is probably a no-date marker; I still need to check how `UsersUpdateProfileRequest` and the server treat it. A test should pass a null current user with partial updates and confirm that no exception is thrown and that the supplied fields reach the request.